The comment type codes 110 to 113 (journal, news, photo and video comments) are written as bare numbers in NumberLikeActivity and in the comment screens that open it. Readers can't tell what they mean, and the copies can drift apart. Give them names shared by every place that uses them.

In NumberLikeActivity, the switch on the type code sends 110 to loadJournalCommentLike, 111 to loadNewsCommentLike, 112 to loadPhotoCommentLike and 113 to loadVideoCommentLike. The other branches, such as photo likes, and the default branch sit alongside them. The callers supply these same codes as raw ints. ListCommentDetailActivity maps the server type strings "20", "21" and "22" to 110, 111 and 112, and sends anything else to 113. CommentViewHolder and EmployeeCommentViewHolder pass them to loadNumberLike. Nothing ties the sending side to the receiving side except the matching literals.

I plan to put the four values in one util class, CommentType, as compile-time int constants. A Java switch can use those as case labels, so the switch keeps its structure. An enum would force the Intent extra and loadNumberLike's signature to change, so I'm not using one. The values stay exactly the same, which means behaviour shouldn't change. That includes the default branch and the other non-comment cases in the switch, which I'm not touching. I still need to check that no other case in this switch already uses 110 to 113, since that would be a duplicate label. A test should pin down that each constant routes to the same loader as before and that the "20"/"21"/"22"/other mapping is unchanged.